The hotel search results test opens a hotel's details by calling the activity's select-click handler directly with made-up arguments. It never touches the list a user actually sees. If the row isn't rendered, or the list's item click isn't wired to that handler, the test still passes. The test should open the details by tapping the listed hotel row, the way a user does, and the detail-screen tests that reuse this step should follow the same path.

Right now the test calls activity.onHotelSelectClick(hotels.get(0), null, 0, true). That skips the ListView with id hotel_search_result_list_view, its adapter, and the item-click listener that is supposed to forward to that method. A broken listener or a row that never renders would go unnoticed. HotelDetailActivityTest has the same shortcut when it reaches the details screen. I'll add a public static helper that takes the list fragment's view and a position. It finds the ListView, gets the child at position minus getFirstVisiblePosition, and checks that row is visible with Seen.seen. Then it calls performItemClick with that row, the position and getItemIdAtPosition. That is the same call a real tap ends in, so the listener actually runs.

The helper is public static so the detail test can use it and not keep its own copy. The edge case is a position that isn't on screen: getChildAt returns null, and the visibility check should fail there rather than click nothing. The test should still wait for a started activity and then assert that it is HotelDetailActivity.